The aggregations dialogs call MessageUtil.displayMessage with bare integers such as 0, 1 and 2 for the message type and option type. In the delete confirmation, the reply is compared against a literal 0. Nobody can tell at a glance whether a given call shows an error, a warning or an information notice, or which button counts as "yes". The calls should name their meaning directly, so that the code can be read and reviewed without memorising Swing's numeric values. What the user sees must not change.

In AggregationsTablePanel, the delete confirmation passes 2 and 0 as the message type and option type. It then treats a returned 0 as the user choosing to delete. The aggregation-name validation passes 1 when the name is blank or duplicated. These numbers match JOptionPane's constants: WARNING_MESSAGE is 2, YES_NO_OPTION is 0, YES_OPTION is 0, INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. Both the message type and the option type can be 0 with different meanings, so the literals are easy to misread or mix up.

I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. Because the values are identical, nothing the user sees changes. The delete check becomes a comparison with JOptionPane.YES_OPTION, which states that the "yes" answer triggers the deletion. I could add local constants or an enum, but MessageUtil.displayMessage probably just forwards these values to JOptionPane, so Swing's own names are the clearest and need no new types. It is still worth checking that MessageUtil really passes the arguments through unchanged and in this order (message type, then option type). Otherwise the names would describe something the call doesn't do.

The same literals appear in the sibling classes, so I'll apply the same substitution there. That covers AggregationsManualPanel, AggregationsARMLogPanel and AggregationsDialog, where 0 means an error and 1 means information, and each gets the import. This change does not touch the single-ampersand boolean operators in the validation. A test, if any, should check that the delete path still runs only when YES_OPTION comes back. It should also check that each notice keeps its icon type: warning for the confirmation, information for the name checks.